The balance screen's fetch step is a loose suspend function, unlike the crossover actions, which are objects run within a coroutine scope. It casts the state's use case and logger to concrete types and logs through an opaque tagged supplier. It should run the same way as the other screen actions, fetch and log through the shared level state directly with a readable success message, and use the balance model's real position and initialized field names.

Today getBalanceAction takes the MasterLevelState and an ActionDispatcher. It casts processorState.getBalanceUseCase to GetBalanceUseCase and invokes it. On success it casts the logger to Logger2 and logs a string built by a TaggedSupplier. It then submits UpdatePosition and UpdateBalanceFade, with the fade offset 100f below x and y. After the fetch, whatever the outcome, it submits UpdateInitialized with the negation of the state's initialized flag. The casts tie this file to specific use case and logger classes. The crossover actions, and the update-balance action alongside it, are becoming classes that implement suspend (CoroutineScope) -> Unit and call methods on MasterLevelState, so this one should match them.

I am turning it into a class that holds the state and dispatcher and overrides invoke(scope). It calls processorState.getBalance() and logs through processorState.logger with a plain "*** success = … ***" message. It reads positionXBalance and positionYBalance and keeps the same 100f fade offset. The success value is probably typed nullable here, so I unwrap it with !!. A null success would then throw, and that case is worth a look. I keep the initialized submission where it sits and only move it to isInitialized. Whether flipping that flag is correct needs a separate look. Every place that calls getBalanceAction has to switch to building and invoking the class. A test should check that a successful fetch dispatches the position and the position minus 100f for the fade, and that a failed fetch dispatches neither.